When something goes wrong while the ChuunagonWrapper writes its CSV output, the error is only printed and then swallowed. The pipeline carries on as if the file had been written, and the output stream can be left open. Failures while writing should surface to the caller as a processing error, and the writer should always be released. The boundary-type logic should also not fail on a morpheme that has no predecessor.

Right now the writer is declared inside the try block, opened over a FileOutputStream on a temp file, and closed only at the end of the happy path. The catch around the writing code catches Exception, prints the stack trace, and returns normally. So any I/O or encoding failure hides a partial or empty CSV from the pipeline, and the stream leaks if the failure happens before the close. I'll declare the Writer before the try so a finally block can see it. In the finally I'll close it when it is non-null and ignore errors from that close, because at that point nothing useful can be done. The catch will still print the trace, and then it will rethrow wrapped in AnalysisEngineProcessException, which is the exception type a UIMA process method is expected to raise. The normal path already calls w.close(), so the finally will close it a second time. Closing an OutputStreamWriter twice should be harmless, but I'll confirm that.

In getBoundaryType, the first check returns "B" only when m.getBegin() == 0. After that it calls isSentenceDelimiter(previous_m). If the first morpheme in iteration order does not start at offset 0, previous_m is probably null there, and that call would fail. Once exceptions are no longer swallowed, that failure would abort processing. So a null previous_m should also yield "B". Tests should check three things: a forced write failure surfaces as AnalysisEngineProcessException, the writer gets closed, and a first morpheme at a non-zero offset gets boundary "B".